The entity converter is full of explicit casts that no longer earn their keep. Reading layers, polyline, point-list and shell points, and polygon vertices goes through casts on every item, and the degree conversions for text rotation, arc sweep and arc start angle are wrapped in float casts. This noise makes the geometry code harder to read and review, and it hides where a real type change would matter. I'd like these spots to read cleanly, with no casts the types don't need, while rendering output stays exactly the same.

Today the converter casts at almost every collection access. The layer lookup casts the result of getLayers().get_Item(...) to CadLayerTable. The polyline, point-list and shell loops each cast get_Item(i) to Cad3DPoint. The polygon builder is the noisiest: in both the two-corner rectangle branch and the general vertex loop, every X and Y read is wrapped in a Cad2DPoint cast. Separately, the text transform, the arc sweep angle and the return of the start-angle computation all wrap AngleMath.radiansToDegrees in a float cast.

These casts are redundant because the types they name already match what the accessors give back. The layer collection probably returns CadLayerTable from get_Item, the point lists probably return Cad3DPoint, and the vertex list probably returns Cad2DPoint. If so, each cast is an identity conversion. The same goes for the angle helper: dropping the float cast only compiles if radiansToDegrees already returns float. Before I touch those three lines I need to confirm that return type. If it turns out to return double, the cast stays and the fix belongs elsewhere.

I considered only tidying the polygon branch, since that is where the clutter hurts most. But the same pattern runs through the whole file, and a partial cleanup leaves readers guessing which casts matter. So I'm removing every cast that is pure repetition of the declared type.

What I'm not doing is changing any types. I leave the declared local types as they are, so the code still states Cad3DPoint, CadLayerTable and float at each use, with no inference. I also leave the arithmetic, the loop bounds and the ordering alone. That includes the polyline loop running to size() - 1 inclusive, and the rectangle corners being built from transformed X and Y.

On edge cases, runtime behaviour should not move. With generic collections the compiler still inserts the checkcast on retrieval, so a wrongly typed element would fail at the same line as before. Empty point lists still produce empty arrays, because the loops are unchanged. For the angle sites, an identity cast from float to float changes no value, so text rotation and arc start and sweep angles are bit-identical. The polygon branch reads get_Item(0) and get_Item(1) twice each, as before. I'm keeping that rather than hoisting into locals, to keep this a pure cast removal.

The same cleanup applies outside this file. AcisEntityGeometry casts each CadXdata code value to CadCodeValue before reading getAttribute or getValue, and those casts should go in the same pass. I'd also grep the rest of the project for casts on these same get_Item calls, so the style stays consistent.

For verification, compilation is the main guard: any cast that was actually narrowing would now be a type error. Beyond that, the existing rendering tests should be enough to pin down unchanged output. I'd make sure they cover a rotated text record, an arc whose start angle goes through computeArcStartAngle, a polyline, a shell, and both polygon branches, the two-vertex rectangle and the general polygon. The outputs should compare exactly equal to the current results.